The login-by-code screen can crash when a network response for sending the verification code or for logging in arrives after the user has left the screen. The login button can also stay enabled after the phone or code field is cleared. Late responses should be ignored quietly, and the button should only be enabled while both fields have content.

The verification-code callback calls timer.start() on success. It reports failures through showVerifyError, and login failures go through showLoginError. Both helpers call getString and getResources. If the fragment has already been detached when the async result comes back, those calls throw, because there is no longer a host. The timer can probably be null by then too, perhaps released in a teardown path, so that needs a look. The fix I want is the smallest one: guard the timer with a null check, and have both error helpers return early when isAdded() is false. Checking isAdded() inside the helpers covers every caller, which is better than wrapping each call site. The success branch only touches the timer, so the null check is enough there.

The TextWatcher handler returns early when the phone or the code is empty, but it never disables btVerifyLogin first. Once both fields have been filled the button stays enabled even after one is cleared. Disabling it in that early-return branch fixes this. Tests should check that a late response after detach does not throw, and that the button turns off when either field is emptied.